In the delivery checkout address component list, the name field is built with a redundant cast to BaseInputLayout before its title is set. The cast adds noise and an import used only for it. The list should build the name field directly and keep the same components and the same title.

The `components` getter in DeliveryCheckoutAddressComponentProviderImpl builds a title block, a NameLayout, a phone number view and a note layout. The NameLayout is cast to BaseInputLayout only so `setTitle(R.string.txt_name)` can be called inside `apply`. NameLayout probably extends BaseInputLayout already, so the upcast does nothing at runtime. Kotlin resolves `setTitle` on the concrete type either way, and the element still fits into `List<ViewComponent>`. I'll confirm that NameLayout does inherit `setTitle` before I drop the cast, because if it doesn't, this won't compile.

The fix is to call `NameLayout(context).apply { setTitle(...) }` directly and delete the BaseInputLayout import, which nothing else in this file appears to use. Behaviour stays the same: same four components in the same order, same title string. A test could inflate the provider and assert the list order and that the name field's title is `txt_name`.